Every Robolectric test class resets the stub server on its own. It does so with a copied @Before method, either BillStubState.restart() or freshDatabase() plus StubServer.start(0). The copies drift, and a new test that forgets one inherits leftover state. Each test should start from a fresh device and server automatically.

Right now each test class carries its own freshServer or freshDeviceAndServer method. The bill tests, BillCleanDeliveryToZoneTest among them, call BillStubState.restart(). The packaging tests call PackagingDriver.freshDatabase() and then StubServer.start(0). The reset is only as reliable as each author's memory. DeliveryBillActivityTest mixes the reset with its own setup of adding bill DN-804. I want one shared place that resets server and device state before every test. Then the per-class copies go, along with their now-unused Before and StubServer imports.

DeliveryBillActivityTest keeps a @Before, renamed secondBillAtSurgery, that only adds the extra bill. That depends on the shared reset running before any class-level @Before. Otherwise the reset would wipe DN-804, so I need to check how the common hook is ordered. I also still need to look at where to put the shared hook, probably a test runner or base setup. A test should confirm that state added in one test, such as an extra bill or a packed order, is gone in the next.